Shared model classes are being split out of the catch-all model package. PageModel now belongs in a base model package and ColorSkuModel in a custom model package. The order API interface still imports them from the old location, so it no longer compiles and needs updating.

The order service interface imports ColorSkuModel and PageModel from com.zaldatia.lightchain.model. Those classes are being relocated: PageModel to com.zaldatia.lightchain.base.model and ColorSkuModel to com.zaldatia.lightchain.custom.model. Once they move, the old imports break the build. The interface's other imports, such as OrderModel, PayModel and CustomClothesSpuDetailModel, stay where they are. I only repoint the two moved types and leave the method signatures alone. Keeping copies or aliases in the old package would leave two competing definitions, so I won't do that.

The same repointing has to happen everywhere these types are used. That includes the presenters, the joggle view interfaces, the adapters and the beans, plus the model classes left in the old package. Since those model classes now sit in a different package from ColorSkuModel and AddressModel, they need explicit imports. Any remaining reference to the old package should be searched for. The real check is that the project compiles. The order list still needs a quick manual run to confirm that PageModel-wrapped responses still deserialize.